The dark-mode preference key is written out as a raw string twice in the theme view model, once for reading and once for writing. Other preference keys and MIME types across the app are spelled out the same way. A typo in any copy would quietly lose the saved setting. Each key should be defined once so every reader and writer is sure to agree on it.

ThemeViewModel reads the dark-mode flag once at construction with prefs.getBoolean("hu.dorraren.multido.DARKPREFERENCE", false). The setter writes it back with putBoolean under a second, hand-typed copy of the same string. The comment already warns that the key must match the one read above, and nothing enforces that. The same pattern shows up elsewhere: MainActivity and MultiViewModel spell out the selected-list, selected-display and run-number keys. I am moving all of these to shared constants in the hu.dorraren.multido package. In this file that means importing DARKPREFERENCE and using it in both places.

The constant's value has to stay exactly "hu.dorraren.multido.DARKPREFERENCE". Otherwise users who already saved a dark-mode choice fall back to the false default. The default and the apply() write stay as they are. A test should check that setting dark mode, then building a new ThemeViewModel on the same preferences, reads back the saved value.